The album screen lists converted files from the VideoConvertor output folder and walks subfolders too, but anything kept in a subfolder is broken. If the folder has a subfolder, files found before it can vanish from the grid. Files that do show up from a subfolder get no thumbnail. Tapping one opens a path under the top folder, where the file does not exist. Every matching file, at any depth, should appear in the grid once, show its thumbnail, and open its real location in the preview screen.

The scan goes through getListFiles, which builds a local list of File objects and fills the shared name list in step with it. It recurses into subfolders. The trouble is that name.clear() sits at the top of getListFiles, so every recursive call wipes the names collected so far. Whether a file survives depends on where the subfolder falls in listFiles order. Whatever was added before the last subfolder entry is lost, and files and name stop matching in length and position.

The thumbnail code in the adapter and the click handler have a second problem. Both rebuild a path by joining the external storage root, "/VideoConvertor/" and a bare file name. The click handler takes that name from the cell's TextView, and the adapter takes it from name.get(position). That only works for files at the top level. A file from a subfolder gets a path that points nowhere, so it shows no thumbnail and the preview is handed a missing file.

I'll move the clear out of the recursion: name.clear() runs once in onCreate, just before the scan starts. After that every level of recursion appends, and files and name grow together in the same order, so one index means the same entry in both. With that in place, the click handler can use files.get(arg2).getPath(). The thumbnail and image decoding in the adapter, for count 1 and count 3, can use files.get(position).getPath(). The full path comes from the File the scan actually found, not from the cell's label.

One alternative is to keep reading the label and search for the file by name. I'm rejecting it because two subfolders can hold files with the same name. Another is to store relative paths in name, but then the label would show folder prefixes. Indexing into files keeps the label as the plain file name and still gets the path right. I still need to check that the top-level merge of a subfolder's result keeps files in the same order as the appends to name. The comment says files and names are appended together, which suggests it does, but the recursive add into inFiles is worth a look. I also need to check that the grid's item position equals the adapter position, which it should with no headers. Audio (count 2) still builds its own path in places I haven't changed, so that needs a look too.

The test should put a couple of top-level files plus a non-matching one in the output folder, and add a subfolder holding another matching file. It should assert that the grid shows all three matches, whichever order listFiles returns. It should find the cell labelled with the subfolder file's name, click it, and check that Glob.output_filepreview_name equals the full path inside the subfolder and that the preview activity starts.